The horizontal screenshot-share popup no longer fits the shared code it builds on. Its QR code call still goes through the old qrcode package, and its overrides use method names that BasePopup no longer declares. It needs to line up with the current popup base class and the shared QR code utility in biz core. That way it compiles and behaves like the portrait screenshot popup.

ShareScreenshotPopup builds a 500x500 QR code with the app logo in a background task. It calls QrCodeEncoder.createQrCode from the qrcode package, catches any exception and returns null, so setImageBitmap(null) leaves the view empty. It also overrides createDismissAnimation, getPopupLayout and createContentView. The popup base class is probably now expressed through getDismissAnimation, createAnimView and createPopupView. ScreenshotSharePopup is being moved to those same names and to QrCodeGenerator.encodeQrCode, so this class would no longer override anything and the old import would not resolve.

I will switch the import and the call to com.cydezo.biz.core.util.QrCodeGenerator.encodeQrCode. I will keep the same arguments and the same catch-and-return-null handling. Then I will rename the three overrides and leave their bodies alone: the dismiss animation stays null, the animated view is still screenshot_share_popup_layout, and the content still inflates the horizontal share layout. Keeping the bodies as they are means behaviour does not change. Any other BasePopup subclasses still need a look for the same renames. A test should check that the popup inflates and shows a QR bitmap for a valid URL, and that a failure in the encoder leaves the image empty without crashing.